The Robolectric tests for the update flow, and the other lobby tests, leave the launched activity and the lobby state behind after each test. A later test in the same run can then see what an earlier one left, so results depend on test order. Each test should end in a clean lobby, so tests pass alone and together.

Today UpdateTest's tearDown only resets WebServer's latest version and the mandatory flag. The activity that CocosSide.launch() starts stays up, and so does whatever Lobby holds. The next test then starts with a lobby that is already open. The same goes for CocosCallsTest, DrawerTest, AddCashTest and the other test classes. I want one shared teardown that closes the lobby. So the tests that launch their own activity hand the controller to Lobby.app, and every class calls Lobby.leave() in an @After. In UpdateTest that means both optionalUpdateIsOfferedAgainOnlyADayAfterNotNow and updateDownloadsTheApkAndHandsItToTheInstaller. The second one still keeps its local app, so it assigns the controller to both in a single chained line.

Other things have to move with this. UpdateFragment currently reads the stored offer possibly before Preferences has written it. The write happens on the disk thread and queues itself again, so the fragment should wait two turns of KPRApp.diskIO(). InboxTrackingTest looks for CTInboxActivity among the started activities, which probably stops working once teardown is in place, so it should check the CleverTap log and the manifest instead. The test that matters is the full suite run in any order, with no state carried from one test to the next.